The offer details sheet's button handler no longer builds against the rest of the project. It imports types from packages that do not exist or hold something else, such as the repository task, the default review prompt, the content capture wrapper, the purchase request, the contact details and the consumer adapter. It also calls helpers with unclear short names for the Rx chain and the storage permission request. Two buttons are affected: "buy through the shop", which makes the cashback link request, and "download the coupon file". Both should compile and work against the project's real classes and the standard RxJava 3 and RxPermissions APIs, with their current behaviour kept.

The listener switches on `action`. The purchase branch builds a source from `i0_2(RepositoryTask(repository, offerId, request, 23), 1)`. It passes that source, a `ConsumerAdapter` around `PurchaseStateHandler(viewModel, 0)`, and a `1` into `z70.b`. It then calls `disposables.b(source.b(...))` with the kind 2 and kind 3 handlers. The download branch calls `w60.b(fragment).a("android.permission.WRITE_EXTERNAL_STORAGE")`, then `.e(o80.b(ContentCaptureWrapper(...), n80.a_2.d))`. None of these short names means anything to me. The imports point at `repository.RepositoryTask`, `hz.ContentCaptureWrapper` and `app.inbox.ConsumerAdapter`, which are not the types this code needs. That is why the file does not build.

I keep the local names the body already uses and repoint each import, with an alias where the name differs. `RepositoryTask` becomes the cashback link supplier in `app.selection`, whose kind 23 calls `api.linkCashback`. `ContentCaptureWrapper` becomes the offer file download consumer. `PurchaseRequest` becomes `PartnerDetailsRequest`, `ContactDetails` becomes `BenefitAccount`, `DefaultPromptAction` becomes `ReviewTrigger.BalanceCheck`, and `ConsumerAdapter` moves to `consumers`. Aliasing keeps the branch bodies as they are, instead of renaming every use inside them.

For the Rx calls I use the plain API, on my reading of each call. The three-argument `z70.b` with a consumer probably attaches a subscribe hook, so it becomes `.doOnSubscribe`, and the loading state (kind 0) still fires before the request starts. `disposables.b` becomes `add` and `source.b` becomes `subscribe`, with the result (kind 2) and error (kind 3) handlers in the same order. The permission chain becomes `RxPermissions(fragment).request(...).subscribe(...)`. For its error consumer I use `Functions.ON_ERROR_MISSING`, which I take to be what `n80.a_2.d` was. I still need to confirm that, because it changes where an unexpected error ends up.

Some edge cases stay as they are. A downloadable value with a null `fileUrl` still does nothing, because of the `?.let`. A refused permission still leads to no download, since the consumer passes `granted` on to the partner file download. A test should check three things. The purchase emits the loading state on subscribe, then either the link state or the error state. The disposable lands in the view model's composite. The download path asks for the write-storage permission only when a URL exists.